The login wizard's response handlers read the status code with a statement that ends in a stray second semicolon. This happens in five callbacks. It compiles, but it is noise. It trips linters and IDE warnings about empty statements, and it makes a reader wonder whether something was deleted by mistake. I want the duplicate semicolons gone so each status-code read is one clean statement. Behaviour must not change: the same status codes, the same toasts, the same token handling and dialog hiding. This is a tidy-up only.

In WizardLoginActivity, several anonymous listeners implement onMethodResponse. Each one assigns int statusCode from ResponseParser.getStatusCode(jResponse), then branches on statusCode != 200. That assignment ends with "; ;". Java reads the second semicolon as an empty statement, so it does nothing at runtime. The pattern looks copy-pasted, which explains why the same trailing space and semicolon appear in every handler. I count five places: the first handler guarded by !isFinishing(), the two handlers that call the parser directly, and the two nested callbacks that hide the progress dialog first.

The fix is to drop the extra semicolon and the space before it, leaving the rest of each line untouched. I could go further and pull the repeated status-check-and-toast block into a shared helper, since the handlers clearly duplicate each other. That would widen the change into a refactor, though. It would also risk subtle differences: some handlers centre the toast with setGravity, one calls session.setToken(null), and some hide the dialog while others don't. So I keep this strictly to the punctuation.

For edge cases, I need to check that no other spot in the file has the same "; ;" form. If one does, I fix it too rather than leave the cleanup half done. Because an empty statement has no semantics here, no ordering or control flow shifts. The if that follows still tests the same variable.

No other file needs to change. No test can tell the difference in behaviour, so the useful check is that the file still compiles and that the empty-statement warnings for these lines disappear. If there are existing tests for the login flow's error toasts, they should pass unchanged.